The server-backed UI tests have no shared way to confirm an alert dialog or to open a list row and capture the screen it launches. New tool-memo follow-up tests must accept prompts and drill from the previous-entries list into a memo's details. Without shared helpers, each test repeats that Robolectric boilerplate.

The abstract ServerTestSupport base already gives tests a few things: logging in, calling the server, waiting on conditions, and checking the next started activity through nextStarted(activity, expected). It has nothing for two steps the tool-memo tests repeat. The first is tapping the positive button of whatever alert dialog is showing, after pressing OK on a details screen. The second is tapping a row in a ListView and collecting the Intent it fires. Doing these inline means pulling ShadowAlertDialog.getLatestAlertDialog(), getting BUTTON_POSITIVE, clicking it, and then idling the main looper so the click handler runs before the test checks anything.

I'm adding two static helpers next to nextStarted. confirmLatestDialog clicks the positive button and idles the main Looper. openRow calls performItemClick on the list, passing the position as both position and id, then returns nextStarted. Handing off to nextStarted keeps the expected-class check in one place. Passing a null view is probably fine as long as the item listeners don't read it, but that still needs a look. I also need imports for DialogInterface, ListView and ShadowAlertDialog. The new tests will show whether accepting a ready memo (TM/0003) really sets its status to "A" on the server.